The FAQ answer-list adapter class is misspelled as "FaqContentItemAdapater". The typo spreads into every file that imports or constructs it, including the FAQ activity and the view holder. This makes the code harder to search and read. The class should carry the correct spelling everywhere it is declared and used, and its behaviour should not change.

The FAQ screen uses a BaseAdapter subclass for its numbered question-and-answer list. It imports that class, keeps it in a contentAdapter field and builds it with the activity as context. The class name has a stray "a" in it. The FAQ view holder repeats the bad name in its final adapter field and its constructor parameter. Anyone searching for "Adapter" misses this class, and each new use copies the typo.

The fix is a plain rename to FaqContentItemAdapter. The source file has to be renamed with it, because Java needs a public class to live in a file of the same name. The constructor, the activity's import, field and instantiation, and the view holder all change in the same step. If one reference is left behind, the build fails, so compiling is the real check. Other files may still use the old name, and I should search the project for any leftover "Adapater", including layouts, proguard rules or reflection strings. Behaviour is unchanged, so no new test is needed beyond the build and a quick look at the FAQ list.